When IPTV servers are synced, the existing-server check by name and URL still goes through the old IPTV manager. Server records are now handled by the IPTV playlist manager, so the check should use it. Otherwise sync may not match existing servers consistently.

Today `IptvServerSyncCallback` submits an `IptvDbCallable` built from `manager` with kind 1 to `manager.executor`. It then blocks on `get()` to fetch a `ServerEntity` by name and normalized URL. Any exception is logged through `ErrorLogger` as "getServerByNameAndUrl error: " and treated as not found, which leads to an insert. Server removal elsewhere now goes through `IptvPlaylistManager.getInstance()`, for example `removeServer` in the IPTV fragment's delete flow. So this lookup probably should read from the same owner rather than the old manager.

I will replace the callable with the playlist-side query task, built on `IptvPlaylistManager.getInstance()`. It takes the same name and URL, with kind 0, which I expect selects that task's by-name-and-URL body; I still need to confirm that. I will keep submitting to `manager.executor` and blocking on `get()`, and keep the catch-all fallback to null. That way threading and the insert-on-failure path stay as they are. The old import goes and the two new imports come in. A test should check that an existing server with a matching name and URL is found and not re-inserted, and that a lookup failure still falls through to an insert.